Two spots in the InputHal HIDL interface carry casts that do nothing: the null check on the binder in asInterface, and the byte-array argument passed to copyToInt8Array when reading hash chain entries. They add noise for readers and linters. Remove them without changing any behaviour.

In asInterface, the parameter binder is already declared as IHwBinder, yet the null test casts it to IHwBinder before comparing with null. In the hash chain reading code, _hidl_vec_element is created as a new byte[32], so casting it to byte[] before passing it to childBlob.copyToInt8Array adds nothing. Both casts are to the type the value already has. They are redundant, they trigger warnings, and they make the generated-style code harder to read.

I am dropping the casts and leaving everything else as it is. That means the early null return, the local-object path, the offset computed from _hidl_index_0 * 32, and the 32-byte size all stay the same. Nothing else in the file depends on these casts. No test needs to change. The existing behaviour to keep is that a null binder gives null, and that each hash chain entry is 32 bytes read from the right offset.